ServerIpManager calls getClassIpType with a bare literal 1 when it builds the class server entry, in both places where the IP list is assembled. A reader has to lean on a comment to know that 1 means the CN ISP. The call sites should name the ISP type directly, matching the broader cleanup of magic numbers across the library.

In the two spots where ServerIpManager builds its IP list from a response, it passes getClassIpType(1) to ServerIPPool.getClassServerIp, along with the response's IP string and server id. A comment says getClassIpType(1) always gives CN, which shows the literal is a hidden ISP code. The same pattern is being fixed elsewhere: HTTP status 200 and 206 become HttpStatus constants, update message ids become UpdateHelper constants, and the default round radius becomes ImageLoader.DEFAULT_RADIUS. I'll pass ISP_CN here instead.

I need to confirm that ISP_CN is reachable from this class and equals 1, so behaviour stays identical. I'll also update the comment to name ISP_CN, so it doesn't keep pointing at a number that no longer appears. Both call sites must change together. Sorting with mIpComparator and the later addition of edge addresses stay as they are. A test should assert that the class server entry still gets the CN type.